The map download API exposes its observe-style operations with a return type called `x_2` and configures Retrofit with a call adapter obtained from `g_2.d()`. Both names are unclear. Callers cannot tell what contract they are getting, and they cannot easily combine these results with the RxJava 2 code used elsewhere. The observe methods should return a standard RxJava 2 `Single`, and the Retrofit setup should use the standard RxJava 2 call adapter. The suspend fetch forms should keep working as they do now, so the API becomes readable and interoperable without changing what each endpoint returns.

`MapDownloadApi` pairs each endpoint with a suspend fetch and an observe method. `observePackages`, `observeLimitedMapFiles`, `observeMapTypeNames` and `observeUpdates` all return `x_2<...>`, and the service factory builds Retrofit with `addCallAdapterFactory(g_2.d())`. Each observe call maps to one POST and yields exactly one response or an error. That is the shape of RxJava 2's `Single`, so I'm switching the return types to `io.reactivex.Single` and the adapter to `RxJava2CallAdapterFactory.create()`. I'm not keeping `x_2` and converting at the edge, because that would leave the unclear type in the Retrofit interface and add a wrapper layer for no benefit.

The declared return type and the call adapter have to agree. If `MapDownloadService2` still declared `x_2` while the adapter only knows about RxJava 2 types, Retrofit would fail to find a call adapter for those methods. So the same switch has to happen in `MapDownloadService2`, in `RetrofitMapDownloadApi`, and in every other Retrofit client that uses `g_2.d()`. That includes `ExploreAccountService2`, where the `q_2` streams become `Observable` and its `Completable` stays as it is, and `AzureImageApi`. The remaining callers of these methods probably need their types updated too. I'll also check that the build depends on the rxjava2 adapter artifact.

One edge case needs checking. `RxJava2CallAdapterFactory.create()` runs the call synchronously on the subscribing thread and does not apply any scheduler. I need to confirm whether `g_2.d()` behaved the same way, or whether callers now need `subscribeOn`. The suspend methods don't go through the call adapter at all, so they should be unaffected.

A test should build the API through the factory against a stubbed HTTP response. It should check that `observePackages` returns a `Single` that emits the parsed list once. It should check that an HTTP error surfaces as `onError`. It should also check that the matching `fetchPackages` still returns the same data.